The quick-buttons selection screen builds its home-automation section with local names that don't say what they hold. The devices subgroup is called item1, and its child lists are strHAItemDeviceList and strHAItemPresetList, even though they hold list items, not strings. A sibling like presetGroup already has a clear name, so this code reads unevenly and is easy to misread during maintenance. The same cleanup is happening in nearby controller and activity code. The wanted result is clear, consistent names here, with exactly the same behaviour: the same groups and items, in the same order, checked the same way.

Right now this method builds arrayTemp for the smart-home group. It creates a devices group item with the devices string upper-cased, the devices drawable and id 8. It fills a list from haManager.getDevices() and always attaches that list and adds the group, even if the list is empty, as the existing comment says. Then, if getRules() returns a non-empty list, it builds presetGroup. It fills a second list from the rules and adds presetGroup only when that list has at least one entry. The trouble is only in the names. item1 doesn't say it's the devices group, and the "str" prefix on two ArrayList<QuickButtonListItem> variables suggests strings that aren't there.

I'll rename item1 to devicesGroup to match presetGroup. strHAItemDeviceList becomes haDeviceItems and strHAItemPresetList becomes haPresetItems. I considered pulling the device and preset building into helper methods, since the two blocks look alike. But that would mix a structural change into a naming pass and make it harder to confirm nothing changed. So I keep it to renames in the same scope. The other files in this cleanup do the same: cameraFeed becomes cameraQuickButtonItems, action becomes currentActivity, and errorPanelID becomes loginErrorMessage.

Every use has to move together. That means the add calls inside both loops, setArrayItems, arrayTemp.add, and the size check on the preset list. I'll leave the two comments about when each subgroup is added as they are, because they still hold. These are method locals, so nothing outside the method should be affected, though it's worth a quick search to be sure. Any test only needs to pin down the existing output. It should check that the devices subgroup is present even with no qualifying devices, that the presets subgroup is missing when no rule qualifies, and that checked states stay as they are.